The ticket purchase test only ever buys the 南山 adult ticket (spot T301, ¥129), so it cannot tell whether the pay screen prices the ticket the user actually picked or simply falls back to the first ticket. We need the flow covered with a different spot, 天涯海角 (T302, ¥68), so the pay card is shown to charge that ticket's own price less the coupon.

Today buyATicket logs in, opens TourDetailNewTwoActivity for T301, checks "南山成人票", submits an order as 张三, then on TourPayActivity compares the shown amount with the payCost the server holds for ticket TK01 and expects "¥109.00", the ¥129 ticket less the ¥20 coupon. Since T301 is probably the first or default ticket, a pay screen or order that ignores the chosen ticket and uses that one would still pass. Running the same flow against T302, whose adult ticket is TK03 at ¥68, makes the expected total "¥48.00" and only matches if the price comes from the ticket that was actually ordered.

I keep every other step and assertion: the coupon line "-¥20", the quantity "1份" and the buyer name still hold. The server lookup has to ask queryTsyOrderList for TK03, not TK01, so that the held payCost for 13800000131 is checked against the same order. The fixture data for T302/TK03 and the code that picks the price probably need a look in other files so that spot, ticket id and ¥68 line up with what the test expects.